The helper and analytics classes are imported from several different packages across the inventory screens. The same bottom-navigation setup also goes by three different method names: setupBottomNav, setupNavigationBar and styleNavigationBar. The favourites screen should use the consolidated ActivityHelper and AnalyticsTracker like the other screens, so everything builds against one shared helper.

Right now the favourites activity imports ActivityHelper from app.main.shared.core.common.util and AnalyticsTracker from app.main.shared.core.data.analytics. It wires its BottomNavigationView through ActivityHelper.setupBottomNav. Several of the other inventory screens reach equivalent helpers through other packages and other method names. The helpers are being moved into one place: ActivityHelper in app.net.helper, AnalyticsTracker in app.data.util, and a single setupBottomNavigation(context, view) entry point. That means the old imports and the old method name have to go here.

I keep the call in the same spot, right after findViewById on R.id.NavigationBar, so the order of setup in this activity does not change. Renaming only the import without touching the call would not compile, and keeping a setupBottomNav alias would leave the naming split in place. Every other caller has to move as well. That includes the list, search, detail, OfferLogix and thumbnail screens, including splitImageUrls becoming splitList. A build plus a check that the favourites screen still shows a working navigation bar should cover it.